When I open the POS screen from the sidebar, go somewhere else, and then come back, a single barcode scan is handled more than once. The result is duplicate actions, such as two "No product matches barcode" warnings. A scan should be handled exactly once, by the POS screen the user is actually on. Screens the user has left should no longer react to scans.

Right now setupBarcodeScanner listens on salesTabs.sceneProperty and adds a KEY_PRESSED event filter to every new scene the tab pane joins. It never removes a filter from the scene the pane leaves. When the sidebar navigates Sales → Dashboard → Sales, the first controller's filter stays on the scene. It probably still sees tabNewSale as selected in its own tab pane, so it keeps buffering keys and acting on Enter. The new controller adds its own filter too, so one scan is processed twice.

The fix I want is to keep the handler in a field, scanFilter, and remove it from oldScene when the scene changes. If I kept using an anonymous lambda, I would have nothing to pass to removeEventFilter. The listener fires on detach with newScene null, so the removal has to come before the early return. That way a screen that is navigated away from cleans itself up.

A test should open MainLayout, navigate Sales, Dashboard, Sales, and type a fast unknown barcode followed by Enter. It should check that exactly one no-match warning appears and that no second one follows.